The test-support code repeats small helpers. StartAppTest, for example, walks the page container itself to find the visible tab page, and MainActivityTest already does the same thing privately. The tests should share one helper, so that a change to how the shown tab is found happens in one place.

Right now StartAppTest launches the launcher activity, idles the main looper, and then loops over the children of R.id.containerview to pick out the visible page. It keeps the last visible child it finds. MainActivityTest has a private static shown(MainActivity) that does the same walk but returns the first visible child. I'll make that helper public, give it a short doc comment, and have StartAppTest call MainActivityTest.shown(main). That drops the copy and its local ViewGroup handling. With the first-match rule, the result could differ only if more than one page is visible at once. That probably never happens, since only one tab page should show at a time.

I keep the helper where it already lives rather than moving it into a testutil class. MainActivityTest owns the concept, and the change stays small. The same cleanup is happening elsewhere: ReadPaymentTest waits through StubServerRule.await instead of ReadActivityTest.waitFor. Any other callers of those old helpers still need a check. StartAppTest's printed output should look the same as before.